The toolbar's permission callback on the dynamic-adding screen still implements the framework's older permission listener. Its callbacks take no argument, so it no longer matches the permission API the framework now provides. It should compile against the current interface and keep the same behaviour: open the picture picker when the permission is granted, and show "权限请求失败" when it is denied.

Right now PermissionCallback implements com.u1city.androidframe.permission.listener.PermissionListener, with no-argument onGranted and onDenied. On grant it starts PicActivity from owner.activity with the same extra and request code 3 that the grid's add cell uses. Unlike the grid, it does not clear selectedBitmaps. On denial it toasts "权限请求失败". The framework's permission interface has moved to com.u1city.androidframe.common.permission.PermissionCallback, and both methods there receive the permission string. Sibling code is moving the same way, for example ResourceUtil becoming ResourceUtils.

Our class has the same simple name as the new interface, so I could not import it without a clash, and would otherwise have to rename our class. Instead I'll write the fully qualified name in the implements clause and keep the class name, so its callers don't change. The permission argument is ignored because only one permission is requested here. The call site that passes this callback probably has to move to the new request API too, and that still needs a look. A test should pin down that granting launches PicActivity with request code 3 and that denying shows the toast.